The preference listener for the web view and entry detail screens does not line up with those screens any more. It imports EntryDetailFragment from the wrong package and uses ad fields and methods under names that no longer match the activities. The temporary banner hide also works backwards. When the flag turns on, the screen's own banners and interstitial load again. When it turns off, banners are hidden, and the fullscreen banner shares fields with the regular ones. Hiding should remove the regular banners, and un-hiding should tear down the fullscreen ad. Retry backoff should keep working as before.

This listener switches on a kind and handles several screens. For the web view activity it reacts to the temporary banner hide flag. When the flag reads false, it calls hideBanners and posts a k_2 runnable 1000 ms later. When the flag reads true, it loads the fullscreen banner for non-subscribers, then calls loadBanners and loadInterstitial for everyone. It picks AdMob, Facebook or AppLovin from the "default_banner_ads_fullscreen_webview" remote config value. Each network writes into adMobBanner, facebookBanner or applovinBanner. Other branches use bannerPending with refreshBanner, and interstitialRetry with retryCount for the AppLovin backoff. The EntryDetailActivity branch counts its backoff in pendingCount. The import relatedposts.EntryDetailFragment points at a package that the sibling listeners are also moving away from, because they now import app.relatedposts.EntryDetailFragment.

The real fault is the hide flag handling. With the flag true, the screen should stop showing its normal ads. Instead it calls loadBanners and loadInterstitial, so the banners come straight back. The fullscreen banner also lands in the same fields the regular banners use, so the two cannot be managed apart. I am moving the fullscreen views into their own fields: fullscreenAdView, fullscreenFacebookAdView and fullscreenMaxAdView. In the flag-true branch I call destroyBottomAds and then destroyTopAds for every user. Subscribers still skip the fullscreen banner. In the flag-false branch I call destroyFullscreenAds and keep the 1000 ms delayed k_2 runnable. That runnable probably brings the normal banners back, but I want to check what it does. The comment on the flag-true branch also changes, to say the other banners are removed for everyone.

The other renames follow the activity's current members. In case 1, bannerPending and refreshBanner become interstitialShown and reloadPage. The page reloads at once unless the interstitial was shown on leaving. In that case the TaskRunner with argument 3 still fires after 50 ms, and per the comment that closes the screen. In cases 2 and 3, interstitialRetry and retryCount become maxInterstitialAd and loadCount. In the entry detail branch, pendingCount becomes retryCount. I could keep the old names through aliases in the activities, but that would leave two names for one field. The sibling listeners are already being renamed, for example reserved to counter and refreshBanner to releaseAds. Renaming here keeps every listener reading the same way.

The backoff stays as it is. The delay is two to the power of the smaller of 6 and the counter, in seconds. The counter keeps growing past 6, but the delay stays at 64 000 ms. A successful load resets the counter to 0. Both the increment and the reset happen only while an AppLovin interstitial exists. An event with no interstitial leaves the counter as it is. The same holds for the entry detail branch, which posts BackgroundTaskRunner with argument 1.

Edge cases need care. A subscriber with the flag on gets no fullscreen banner, but the top and bottom ads are still destroyed. An unknown fullscreen network value leaves bannerNetwork at -1 and loads nothing. Because each network writes only its own field, a fullscreen view from an earlier network keeps its value. destroyFullscreenAds should probably handle all three fields, including null ones, and I still need to check that in the activity. The destroy methods also need to cope with banners that were never loaded.

Tests should cover the flag-on path for a non-subscriber on each network. They should check that the matching fullscreen field is set and that the bottom and top ads are destroyed, with no banner or interstitial reload. The flag-on path for a subscriber should set no fullscreen field and still destroy both. The flag-off path should call destroyFullscreenAds and post the runnable after 1000 ms. Backoff tests should pin loadCount 1 to 2 s, 3 to 8 s and 6 or more to 64 s, check the reset to 0 on load, and check that the counter does not change when there is no interstitial. The same backoff checks apply to retryCount on the entry detail side.